The theme-part tabs test class has a test saying that tapping the first free card on the widget tab opens the widget install screen. That case is no longer wanted in this suite. The suite should keep covering the other tab behaviours, such as the locked live-wallpaper tab's interstitial unlock.

Right now `tappingAFreeWidgetCardOpensItsInstallScreen` opens the widget tab through `openTab<WidgetListFragment2>(SourceType.WIDGET)`. It waits until the recycler view has a view holder at position 0, clicks it, and then asserts two things about the next started activity. It must be `WidgetInstallActivity`, and it must carry a `MyWidgetEntity` extra whose key is "theme_cute_02/widget0". That ties the test to the fixture's first item being free and to the exact extra name. The comment says it exercises the row click, kind 17 of ListenerAdapter, which is unclear naming.

I'm dropping the whole test rather than patching its assertions, because the goal is to stop covering this path here. I keep the `@Test` annotation that belongs to the next method, `lockedLiveTabUnlocksByAnInterstitialAndGoesOnWithTheInstall`. After the change, the imports of `WidgetInstallActivity`, `MyWidgetEntity` and `WidgetListFragment2` may be unused and need a check. No other code changes with this.